When an order is submitted and the appointment time check fails, or the server time (nowTime) is missing or failed, the submit button stays stuck in its submitting state. For nowTime there is no message at all. Users should see the failure message and be able to submit again.

In submitOrder, a failed checkAppointmentResp shows a toast and returns, but it never calls fragment.viewModel.updateSubmitState(""). The submit state is left as it was, probably still showing "submitting". The nowTime path is worse. The existing comment says that when nowTime is not ok or its data is null, nothing is sent, no toast appears, and the state is not reset. The nested ifs simply fall through, so the user sees nothing happen and the UI stays locked.

I'll reset the state before the existing toast in the appointment branch. For nowTime, I'll add an early guard ahead of the nested checks: if it is not ok or its data is null, reset the state, toast nowTime.msg and return. This is better than adding else branches to both nested ifs, because one guard covers both cases in one place. The later ifs then always pass, so they could be flattened, but I'll leave them alone to keep this small. One case still needs a look: when ok is false, msg might be null or empty. A test should check that each failure path resets the submit state to "", shows the right message, and sends no request.